The sector operation runnable that drives the card balance screen still uses the old member names of the fragment and the shared card info view model: the sector-operation map, the result list, the selected index, the complete-operation sheet field and its show method. Those parts have been reworked, so this class no longer lines up with them. It should read sector operation info from the shared cached-cards map and use the fragment's current accessors. Showing and dismissing the complete-operation sheet should behave exactly as before, so the balance screen keeps working.

This runnable has two branches. The first takes a sector number. It reads a SectorOperationInfo for that number from the shared card info view model five separate times, once each for status, id, type, mode and format. Each result goes through the null check a_2.m, whose name is unclear. It then calls the fragment's showCompleteOperationSheet with the sector, the status value and the other four fields, and swallows any exception. The second branch takes the CardCheckResult at the selected index from the fragment's sectorResults. If the given sector number is non-null and equals that result's sector, it dismisses the fragment's completeOperationSheet when that field is set.

The trouble is that these names now belong to a structure that is being replaced. The map is sectorOperations, the list and index are the fields sectorResults and selectedResultIndex, and the sheet is reached through a direct field. The sibling pieces are moving to a new shape. SectorDismissTask calls showCompleteOperation and uses getCheckResults, getSelectedPosition and getCompleteOperationDialog. SectorPageChangeListener reads sector info from sharedCardInfoViewModel.cachedCards and sets selectedPosition. If this class stays as it is, it points at members the fragment and view model no longer have in that form.

My fix is to rename, not rework. The five lookups will go to cachedCards instead of sectorOperations. The call becomes showCompleteOperation with the same six arguments in the same order. The result list and selection come through getCheckResults() and getSelectedPosition(), and the sheet through getCompleteOperationDialog(). I could cache the looked-up info once, or move the second branch's lookup inside its try. Either would change behaviour, and the comments here describe the current behaviour on purpose. I keep this to renames so the screen does what it did before.

Some edge cases carry over unchanged. cachedCards is now typed with Any values, as HashMap<Int, Any>, so the cast to SectorOperationInfo stays. If something of another type sits under that key, the cast throws, and the surrounding catch swallows it like any other failure in the first branch. The map is still looked up again for each field, so each argument reflects the map at that moment. In the second branch the list access is still outside any try, so a bad selected position still propagates to the caller. A null sector number still never matches, so nothing is dismissed. A null dialog is still skipped.

Other pieces have to agree. The fragment must expose getCheckResults, getSelectedPosition, getCompleteOperationDialog and showCompleteOperation with the same parameter order. The shared view model must expose cachedCards as something that supports get by an Integer key. I still need to check that every other caller of the old names has moved, since a stray reference to sectorOperations or completeOperationSheet would break the build.

A test should put a SectorOperationInfo under a sector key in cachedCards. Running the first branch should then call showCompleteOperation with that sector, the status int, and the id, type, mode and format from the info, in that order. For the second branch, set the selected position so the checked result's sector matches the incoming number, and the dialog should be dismissed. A different number, or a null one, should leave it alone. A null dialog should not throw.